After an order is placed, the success response sends back structured data in three fields: the recommended goods list, the gift information and the WeChat subscribe prompt. The order-done success bean declares all three as plain strings, so the screen cannot get at their contents. The bean should expose them as typed data, so the page can render recommendations, gifts and the subscribe prompt.

Right now GoodsOrderDoneSuccessBean types `recommend`, `gift_info` and `wechat_subscribe` as String, and their getters return String. The server sends a list of recommended items and objects for the other two. The parser probably either rejects those values or leaves us raw text we would have to parse again by hand. I want the fields typed to match the payload: `List<RecommendBean>` for recommend, `OrderGiftInfo` for gift info and `WxSubscribeBean` for the subscribe block. The last two already live in the order bean package, so I import them rather than nesting new classes here. RecommendBean is referenced unqualified, so it is probably a nested class of this bean, and that still needs a check. The bean stays Serializable, so those types need to be Serializable as well.

DealerOrderDoneSuccessBean has the same `recommend` field as a String. It should reuse `GoodsOrderDoneSuccessBean.RecommendBean` rather than duplicate it. Every caller of these getters that treats the values as strings has to be updated. A test should parse a sample payload with a recommend array and gift and subscribe objects, and check that the getters return the populated objects. It should also cover the fields being absent, which should give null.